When the home page is already running and a home link with a tag arrives (for example two links in a row, "message" then "mine"), the home page does not reliably end up on the last link's tab. Tab selection can act on a tab view that is not this page's own, and a home page that has been destroyed can keep reacting when the tabs report ready. Each link should select its tab on the running page's own tab view, leaving one home page showing the last link's tab.

Right now, when a tag arrives and `ready` is true, the selection logic reads the static `tabview` field twice: once to find the matching `TabItem` through `getTabviewManager()`, and once to call `selectTab`. That field is shared by every instance, so it can point at another home page's view, or at one that is already gone. Separately, `onCreate` subscribes to `TabReadyEvent` on `RxBus` to reapply the launch intent's tag once the tabs are ready, but it never keeps or disposes that subscription. A destroyed page's consumer probably stays registered and reapplies its own old tag whenever a later ready event fires.

My fix has two parts. First, the tag logic should look up the page's own tab view with `findViewById(R.id.id_tabview)` and use that one view for both the lookup and the selection, instead of the static field. I am leaving the static field in place because other code may still read it; that needs a look before it can go. Second, I store the subscription in a `tabReadySubscription` field and dispose it in `onDestroy`, so the wait for ready ends with the page. `findViewById` can return null, and the existing null checks on `tabview2` and `tabview3` already cover that. I still need to check that `onCreate` cannot return before the subscription is assigned. If it can, the field is null when `onDestroy` calls `dispose()`.

The test should build the home activity, wait for `LLHomeActivity.ready`, and deliver two home links with `newIntent`. It should check that the link resolves to a single-task page, and that the page's own tab view ends on "mine".